In the videos screen, the list's cache color hint is set with a bare literal 0, and a comment has to explain that 0 means transparent. That reads like a magic number. The setting should say "transparent" by name so the intent is clear without the comment. Scrolling behaviour should stay exactly the same.

Right now VideosActivity sets up the VideosAdapter on mLvVideos inside a try block that catches InflateException. It then calls setCacheColorHint(0). The comment next to that call explains that 0 is transparent, which keeps a solid color from filling the list background during scrolling. The behaviour is correct. The problem is readability: the reader has to know that 0 is a fully transparent ARGB value, or trust the comment.

I'll pass the platform constant Color.TRANSPARENT instead. It has the value 0, so nothing changes at runtime. That also means importing android.graphics.Color, which I expect is not imported here yet. I'll reword the comment so it no longer talks about "a hint of 0". Defining a local constant would duplicate what the framework already provides. Since the value is identical, no new test is really needed. A manual check that the list still scrolls without a solid background is enough.